At the counter checkout, a scanned code that contains a slash, such as "approve/" followed by a transaction id, can end up acting on that transaction instead of being treated as one unknown id. It should instead show the generic error toast and leave the transaction pending, so that a malformed scan never approves anything.

The counter checkout screen takes the scanned text and looks up a transaction with it. When the text contains a slash, the lookup probably builds its request path by pasting the raw code in. The slash then splits the code into separate path parts, and the request can end up on another transaction's route, or on an approve route. I need to read how CounterCheckoutActivity builds that request to confirm this. The fix is to encode the code so it travels as a single path segment. Rejecting slashes alone is too narrow, because other reserved characters would still leak into the path.

The test scans "approve/" plus a fresh transaction id. It waits until the latest toast equals R.string.generic_error. It then asserts that ShopBackend still reports the transaction as "PENDING". The stub backend probably needs to answer an unknown id with an error so that the toast appears.